The v1 HuntUser model is hard to read and work with. Its base class, its field annotations and the type of `created` all use single-letter names (`b`, `z`, `k`, `s`) whose meaning is unclear. The other HuntUser models in the project are being moved to the client library's named JSON and date-time types, and v1 should match them. The class should keep its fields, JSON keys and chainable setters. `id` and `huntScore` should still be carried as JSON strings, and `getCreated`/`setCreated` should work with the library's date-time type so callers can handle timestamps normally.

Today HuntUser extends `b`, marks every field with `@z`, and puts `@k` on the two Long fields, `huntScore` and `id`. `created` is typed `s`, and `getCreated` and `setCreated` expose that type. I can't tell from these names what they mean, and they probably don't match the named client-library types the other HuntUser models in the admin, v2 and unversioned packages are moving to. That leaves v1 as the odd one out, and `created` stays opaque to every caller.

I'll replace each name with its readable library equivalent, one for one. The base becomes GenericJson, `@z` becomes `@Key` on every field, `@k` becomes `@JsonString` on `huntScore` and `id`, and `created` becomes DateTime in the field, getter and setter. I'm keeping the class shape exactly: same field names, same boxed Integer/Boolean/Long types, and the same setters that return this. I'm deliberately not folding in cleanups the comments invite, such as keeping `huntScore` in step with `hunterScore.getHuntScore()` or widening `installs` to match HunterScore's Long. Those would change behaviour, and this work is only about naming and types. I also won't turn `id` into a String: `@JsonString` keeps the Long in Java while the JSON carries a quoted number.

The `created` type change alters public signatures, so any caller of `getCreated` or `setCreated` in v1 code needs updating. The HunterScore model that `hunterScore` points to probably needs the same treatment and still needs a look. A test should parse a sample user payload where `id` and `huntScore` are quoted numbers and `created` is a timestamp string. It should check that these come back as Long and DateTime, that the other keyed fields fill in, and that serializing writes `id` and `huntScore` back as strings.